The sub-zones screen can show a HERE map instead of the Google one, picked by a remote config flag. On that map, moving the camera never loads sub-zones: the data stays in Loading. Panning or zooming the HERE map should load the sub-zones inside the visible bounds, as it does on Google.

SubzonesMapBoundsLoop builds its camera flow with snapshotFlow over StopsSelectionAction(0, viewModelMap). What that object reads is unclear, though the loop names the flow cameraFlow and its comment speaks of the newest camera. I'll replace it with a plain snapshotFlow that reads viewModelMap.cameraState.cameraPosition, and keep conflate so a burst of moves still gives one update. The collector turns each box into a bounding box and writes it to viewModel.filterState. According to the SubZonesViewModel doc, however, the combine in loadSubZonesFilter emits nothing until preferenceStore has emitted a box. That is why mapDataState stays Loading here: the bounds go to the wrong place.

I could change the view model to also watch filterState, but the box flow it already waits on is preferenceStore. So the collector should emit there, which means making preferenceStore non-private. The emit suspends, which is fine inside collect. A null box should still be skipped.

A test should check three things:
- After a camera move, preferenceStore receives the box and mapDataState leaves Loading.
- A quick burst of moves ends on the newest box.
- A null box emits nothing.